ExpiredSessionRecovery no longer fits the APIs it depends on: the user model now exposes the guest check as a function instead of a property, and the processing-slot release method it calls has been renamed. The class needs to follow both changes so it compiles again and keeps recovering expired guest sessions.

The recovery flow loads the current user and, if there is no user, the user is not a guest, or prefs has no stored guest account, it logs out locally, marks the session EXPIRED and releases the recovery slot before returning early. Otherwise it tries to sign back in and releases the slot in a finally block. It reads isGuestUser as a property and calls finishProcessing(recoveryKey). Across the codebase the guest check is becoming isGuestUser(), and slot handling is standardising on startProcessing/stopProcessing, so both forms here need updating. The logic itself does not change.

Both release points must be updated: the early return, which sits outside the try, and the finally block. If either one is missed, the build fails, and a key left unreleased on one path would probably block the next recovery. Before swapping the call, I still need to confirm that stopProcessing releases keys the same way finishProcessing did. Tests should confirm that the recovery key is released on the non-guest path, on the missing-account path and on the recovery path, including when recovery throws.